In TextFormatter, the parameter and local variable names are hard to read. getAppVersion takes a single-letter Context c and stores the package info in pi. sendFeedback uses recipientmail, which is not camel-cased, and calls its application context c. VietnameseUtils.removeAccents has the same problem with a parameter named x. The names should be descriptive and follow the usual Java camelCase style, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now getAppVersion(Context c) asks c's PackageManager for the package info of c.getPackageName(), keeps it in pi, and returns pi.versionName. If anything throws, it prints the stack trace and falls back to an empty string. sendFeedback takes recipientmail and bodyInput, gets the application context as c, builds the body with device, Android version, app name and app version lines, and passes recipientmail plus a "Feedback - %s" subject to sendEmailIntent. None of this logic is wrong. The only problem is that the short or non-camel-case names make the helpers harder to scan. I'm renaming c to context, pi to packageInfo and recipientmail to recipientMail, and in VietnameseUtils I'm renaming x to text. Java parameter names are not part of a method's signature, so callers don't need to change.

The risk in a rename like this is missing one use, and in sendFeedback c appears several times: in getString(R.string.app_name) for the body, in the getAppVersion call, and again in the subject. Every use has to move to context. I also need to check that nothing else in that scope is already called context, so the new name doesn't clash. The format strings, the "\r\n" separators and the exception fallback stay exactly as they are. A test that builds the feedback body and checks the app name and version lines would pin down that the output is unchanged. Beyond that, compiling is the main check.